In FacebookAds, the network check reaches the connectivity service name through the Activity instance rather than through the class that declares it. This reads oddly and draws static-access warnings. The check should use the standard form and keep the same online/offline result.

Inside isNetworkAvailable, the system service lookup uses activity.CONNECTIVITY_SERVICE. That is a static constant on Context, reached through an Activity instance. It compiles and resolves to the same value, but it hides where the constant lives. Lint and the IDE flag it as a static member accessed through an instance. I want the code to say Context.CONNECTIVITY_SERVICE plainly, so I need to import android.content.Context in this file. This is the same kind of tidy-up as the cast and naming cleanups going in elsewhere in the project.

There is no behavior change. The string value is identical, so the ConnectivityManager lookup and the getActiveNetworkInfo check still return false when there is no active network. The surrounding try block still handles failures while querying, which the comment says are reported as offline. A test is hardly needed, but if one exists it should confirm that a null active network still reports offline.